Lint and the IDE flag redundant casts on findViewById results in SearchAllActivity's history and hot-word chip builders, and the same pattern appears in several home and banner fragments. We want these warnings gone so the code reads cleanly, without changing any behavior.

In SearchAllActivity, both the history chip loop and initHotView inflate hot_item_layout and then cast the result of view.findViewById(R.id.tap_tv) to TextView. Since findViewById is generic on modern API levels and the support libraries, the target type is inferred from the assignment, so the explicit cast is redundant. It is noise that the tooling keeps reporting. Removing the cast changes nothing at runtime. The inferred cast still happens, and a wrong view type would fail with the same ClassCastException at the same point.

I'm not touching the loop logic, the click listeners, or the copied index. The same cleanup applies in HomeFragment, PlanterHomeFragment, FarmTechFragment, MarketManagerHomeFragment and ProduceManagerHomeFragment. Other casts nearby, such as the LayoutParams casts, are not findViewById results, so they stay. No new test is needed. A successful compile and an unchanged chip rendering are enough.